The horizontal navigation screen has a row of channels and, below it, a bottom row with Search, Settings and the playlists. The remote must be able to reach that bottom row from the channels with Down, and return with Up. Its test does not check this yet, so the move could break unnoticed.

The test in HorizontalNavFragmentTest waits until the categories include Sport and gridTwo, the channels row, has focus. After that it presses Up to the categories and Right to Sport. Nothing checks that Down from gridTwo reaches gridThree, the bottom row, or that Up brings focus back. I am adding that round trip right after the assertions that follow the idle wait, while gridTwo holds focus. Each step sends the key with activity.pressInWindow, which keeps it to the remote's keys only, and then asserts focus on gridThree and on gridTwo in turn. Finishing on gridTwo matters because the test's next step presses Up from there to reach the categories.

The edge case is the return trip. Up from gridThree has to land on the channels row and not skip past it to the categories. Checking gridTwo's focus after Up pins that down. Alongside this, MultiClickListener has to accept UserGroup so that system-group chips open the group details page. GroupDetailsFragmentTest also gets a helper that reaches a chip by keys, plus a recently-watched case.